Pasting and keyboard behaviour in our custom edit text has three problems. First, the editor options for the Enter/Send key lose their other settings instead of gaining the send action or the no-enter-action flag. Second, in mention mode, a paste can wipe out or duplicate text when mentions sit after the cursor, or when the mention ends right at the cursor. Third, in memo mode, pasting over a selection leaves the selected text in place and adds the paste after it. Pasting should replace the selection, keep earlier mentions intact, and leave the cursor right after the inserted text.

When the input connection is set up, the code decides whether the Enter key should act as Send. When it wants Send and the bit is missing, it does `imeOptions &= IME_ACTION_SEND`. In the other branch it does `imeOptions &= IME_FLAG_NO_ENTER_ACTION`. Both mask away every other option bit instead of adding the wanted one. The clearing lines beside them correctly use `&= ~`, so the setting lines are simply using the wrong operator. Switching both to `|=` sets the bit and leaves the rest of `imeOptions` alone. I'm not reworking the action-versus-flag checks here, only making the set operations do what their guards intend.

In the mention paste path, the code scans every `MentionDataSpan` in the editable text. For each one whose text after its first character equals its name, it sets `startIndexForDeletion = spanEnd + 1`. The last match wins, even when that mention lies after the selection. It then replaces from that index to the end of the text with a spannable built from all of `pasted`. If `pasted` is the full resulting text, as its use here suggests, this is doubly wrong. The replaced range can start past the paste point. And the prefix the code kept is inserted a second time, because the whole string is used rather than the part past the kept prefix. The fix has three parts. Only mentions with `spanEnd <= start` count. The index is clamped with `Math.min(spanEnd + 1, start)`, so a mention ending exactly at the cursor doesn't push the cut one character past the selection. And only `pasted.substring(startIndexForDeletion)` is passed to `EmoticonParser.buildEmoticonSpannable`. This keeps the index inside the prefix both texts share. I still need to check how `pasted` is built, to confirm it really is at least `start` characters long and lines up with the editable text.

Memo mode currently calls `insert(end, pastedText)` and places the cursor at `end + pastedText.length()`. A selected range therefore survives and the paste lands after it. Using `replace(start, end, pastedText)` gives normal paste-over-selection behaviour. The cursor then has to be computed from `start`, still clamped to the text length, because after replacement the inserted text begins at `start`. The `StringBuilder` built just before the edit is discarded and has no effect. I'm leaving it be, and the comments get updated to describe the new behaviour.

For edge cases, a collapsed selection (start equals end) behaves the same as before in memo mode. In mention mode, having no qualifying mentions leaves the index at 0, so the substring covers the whole of `pasted`, as before.

Tests should cover these cases:
- `imeOptions` keeps unrelated bits after each branch runs.
- A mention paste with a matching mention after the cursor leaves earlier text untouched and not duplicated.
- A mention that ends exactly at the cursor doesn't lose the character at the cursor.
- A memo paste over a non-empty selection replaces it, with the cursor landing at `start` plus the pasted length.